Teasers in the unfinished-audio block look and behave like generic teasers, even though they are episodes the listener has partly heard. They need to be shown as unfinished podcast episodes so the block reads as "continue listening". HTML items in the same block and in HTML blocks should stay as they are.

Today, DefaultGetComponentItemsForUnfinishedAudioBlockUseCase calls mapWrappableToGridItemsUseCase.execute with GridItemType.Teaser for the episode teasers. It passes a pageConfig and a copied teaserConfig, and nothing marks them as unfinished podcast episodes. The grid mapper therefore can't pick a distinct presentation. I plan to make execute take an explicit teaserVariant parameter and pass TeaserVariant.PodcastUnfinishedEpisode on the teaser path. I could have put a flag inside teaserConfig, since it is already copied per call, but a separate argument keeps the variant apart from index and layout data.

I'll make the parameter required, with no default, so every caller has to decide. The GridItemType.Html path in this use case and in DefaultGetComponentItemsForHtmlBlockUseCase pass null. Other callers probably need updating too, and the mapper itself has to thread the variant into the teaser items it builds. A test should check that unfinished-audio teasers come out with the PodcastUnfinishedEpisode variant and that HTML items carry none.